In the home screen fragment, the transfer and bid list adapters cast each item fetched from their lists to HomeBidTransferEntity even though the lists already hold that type. The casts are noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In both getView implementations, the one that inflates item_home_transfer and the one that inflates item_home_bid, the entity is read with list.get(position) and then explicitly cast to HomeBidTransferEntity. For a plain assignment to a variable of that type to compile without the cast, the list must be typed with HomeBidTransferEntity as its element type. I'll check its declaration in each adapter before relying on that. If it is, the casts do nothing at runtime and only add clutter and lint warnings.

The fix is to drop both casts and keep the final local variable of type HomeBidTransferEntity. Changing how the lists are declared isn't needed, so I'm leaving them as they are. Nothing else in the adapters changes, and the view lookups through ViewHolderUtil stay the same. The compiler will confirm the change is correct. No new test is needed beyond checking that both lists still render the same.